BackgroundTask carries small pieces of noise that make it harder to read than it should be. A qualified BackgroundTask.this is used where no inner class is involved, and the sdkLogin error message is wrapped in redundant parentheses. This is part of a wider cleanup of unclear names and awkward constructs across the SDK code. Behaviour must stay exactly the same.

In trySyncServerTime and syncServerList, the listener passed to HttpRequestAgent is written as BackgroundTask.this. These are ordinary instance methods of BackgroundTask, which implements DataListener, so plain this refers to the same object. The qualified form suggests an anonymous or inner class that is not there, and that misleads readers. In sdkLogin, the RuntimeException is built with the message wrapped in an extra pair of parentheses. The message text stays "params is null" either way. I am dropping the qualifier and the extra parentheses. Nothing else changes: the early check on null or empty params still throws before any deferral, and the sync calls keep the same context ids.

This matches the other edits in the same cleanup: renaming the misspelled resoult, removing redundant == true and == false comparisons, and dropping stream aliases. None of these changes behaviour, so no new test is needed beyond the existing paths still compiling. A quick check that the server-time and server-list callbacks still arrive at BackgroundTask's receiveData is probably enough.